The calendar screens build their overflow menus with bare integer ids, and the shared calendar base class switches on those same numbers to decide what each item does. In the filter screen, the "all view", "main calendar" and "update data" entries are just numbers, so nothing ties them to their handlers. Adding or reordering an entry can silently open the wrong screen. The same numbers also mean different things on the cards screen. Menu ids should have one shared, named definition so that every fragment and its handler agree on what each item means.

Right now `CalendarFilterFragment.onCreate` fills `menus` with three `MenuItem`s whose ids are literal integers. `BaseCalendarFragment.onMenuItemSelected` switches on the same literals: one resets to the main calendar, one opens the filter, one opens the all-view list, and one calls `feedAllData`. `CalendarAllFragment` and `CalendarFragment` repeat the pattern, and `CalendarFragment` handles an extra birthday id itself. `CardsFragment` reuses low numbers for unrelated actions. The meaning of each item depends on the number lining up by hand across files, and that is the real problem.

I'll put named ids in `GlobalVars`, which these fragments can import: `MENU_CALENDAR_MAIN_ID`, `MENU_CALENDAR_FILTERDATA_ID`, `MENU_CALENDAR_ALLVIEW_ID`, `MENU_CALENDAR_UPDATEDATA_ID` and `MENU_CALENDAR_BIRDTDAY_ID` for the calendar, plus separate `MENU_CARD_*` ids for the cards screen. The alternative of a per-fragment enum or local constants would still leave the base class and the subclasses defining the numbers separately, so a single holder works better. The constants have to be compile-time `static final int` values, because they are used as `case` labels. They must also stay distinct within the calendar group, or two cases will collide.

In this file I only swap the three literals for the constants and add the import. Labels, icons and flags stay as they are. The base-class switch, the other calendar fragments and `CardsFragment` all need the same treatment so nothing still depends on a raw number. A test should pin down that selecting each filter-screen item goes to the expected action: the main calendar resets, all-view opens `CalendarAllFragment`, and update-data triggers `feedAllData`.